Several block classes have copy constructors that duplicate their input and output range lists by creating each Range2 as a raw type. This raises raw-type and unchecked-conversion warnings and keeps the compiler from checking element types. The copies should build properly typed Range2 instances, and the copy behaviour, including per-element copying and the shared unique id, should stay exactly as it is.

In PressBlock's copy constructor, each of _byteInputList, _intInputList, _byteOutputList and _intOutputList is rebuilt by streaming the source list and mapping every element through the Range2 copy constructor. Range2 is generic, so calling it as new Range2(x) makes a raw instance that collects into a typed list only through an unchecked conversion. I want the diamond form so the type argument is inferred from the source element. I prefer that over spelling out the type parameter explicitly because it is shorter, and the lambda's element type already fixes it. Suppressing the warning would hide the problem, not fix it. The same raw-type pattern appears in the copy constructors of AnalogPlausibilityBlock, NegatableLogicBlock, GenericDiagnosticWordBlock, NegationBlock, FieldbusCopyBlock, AnalogRangeFunctionBlock and GenericStandstillBlock, so I fix them all together.

Runtime behaviour does not change. Each range is still a new object, and _uniqueId is still taken from the source. A test should copy a block, change a range on the copy, and check that the source's range is unchanged. It should also check that the source and the copy share the same unique id. The build should compile these constructors without raw-type warnings.